In the sub-comment list, a commenter whose name is shorter than two characters crashes the screen. The name is masked by taking the first two characters and appending "****". Short names should show whatever characters they have, followed by the mask, instead of failing.

Right now the sub-comment holder masks the name with getMember_name().substring(0, 2) + "****". The comment above it even says the name needs at least 2 characters. A one-character or empty name makes substring throw while binding, and that takes down the list. The top-level comment adapter masks names the same way and gets the same fix, so both lists mask names identically.

I clamp the end index with Math.min(2, length). A name of two or more characters still shows as "ab****", a one-character name shows as that character plus "****", and an empty name shows just "****". I could instead check the length and skip masking, but clamping keeps one expression and the same output format. A null name would still throw, and this does not cover that. A test should bind names of length 0, 1, 2 and 6 and check the text shown for each.